The Cities API model exposes its city list through a getter named getStates, though it returns City objects, not states. Every caller reads as if it were fetching states. The getter should say what it returns, so the city-fetching and city-saving code is clear to anyone reading it.

The activity's city fetch callback appends a count like "N شهر دریافت شد." from result.getObjects().getStates(). It then clears the table and saves the same list with City.saveInTx from doInBackground, so that a large list does not block the UI. The list holds City entries. The Cities model even has a comment apologising that the getter is called getStates only because callers use it. The name is misleading, and renaming it beats keeping a comment that explains the mismatch.

I am renaming the getter to getCities on Cities rather than adding a second, aliased method, so that nothing keeps calling the old name. Every caller has to move with it. That means both spots in this activity and the fetch in AppContext, and any other callers the compiler flags. Behaviour should stay as it is. A null getObjects() still throws on the main thread before the background save and is counted as a retry. A simple test would check that the count message and the saved rows match the size of the returned city list.